The custom-group lookups in the message dialogue screen are full of redundant casts. The user agent's group maps already return PttCustomGrp and String values, so the casts only add noise and IDE warnings. They should read as plain typed lookups, matching the cleanup in the other group screens.

In MessageDialogueActivity, the broadcast handler for CUSTOM_GROUP_ACTION_UPDATE_GROUP_INFO casts the result of userAgent.getAllCustomGroups().get(groupNum) to PttCustomGrp. The group-detail click path casts userAgent.getCustomGroupMap().get(mUserName) to String. The sibling activities already iterate Entry<String, PttCustomGrp> from these collections and assign customMap.get(...) straight to a String. That suggests both maps are probably declared with generic types, which would make these casts no-ops. Before dropping them I still need to confirm the declared return types in UserAgent. If either method returns a raw Map, removing the cast will not compile.

Behaviour is unchanged. A cast never guarded against null, so g can still be null after the lookup, and the existing comment notes that string may be null when no custom group matches. I am not adding null handling here, because that would be a separate behavioural change. The matching casts in GroupSearchContactsActivity, TalkBackGroupActivity and MessageXiangQActivity go in the same sweep. There is no runtime difference to test, so a clean compile without unchecked or redundant-cast warnings is the check.